The monitoring-screen tests tie two separate things to the 洱海 case. They check that its water-quality tab renders a particular station name, and they read "the last" station request from the stub server. That makes the test depend on 洱海 having station data in the stub and on no other station request arriving later. The failing-video case for 滇池 also never looks at the water-quality tab. I want the tests split more cleanly. For 洱海, check only that the station request carries its river id and area code. For a river with no video monitors, check that the water-quality tab still shows its stations.

Today the first test opens MonitoringActivity for RL_ERHAI, 洱海, 532901. It checks the two tab titles and that the video list holds the single 大理洱海 row. It then switches to the water-quality page and waits until tv_site reads 洱海湖心. After that it takes server.last on the findTimeDataByOrderToApp2 path and checks sshhid and adcd. The second test opens RL_DIANCHI and only checks that the video tab shows the load-failed view in place of the list.

The weak spot is that one test proves two things that do not belong together. Whether 洱海 has a station called 洱海湖心 depends on the stub business server's data, not on how the activity behaves. Reading the last request on that path assumes nothing else hits the endpoint afterwards. If the water-quality fragment asks again, or some other river's request lands in between, that assumption is probably false. A change to the stub fixtures or to request timing could then break the test even though the activity is fine.

For 洱海 I will reduce the water-quality part to what the activity owns: it must ask for stations with sshhid RL_ERHAI and adcd 532901. Rather than server.last, I will scan the received requests for the first one that matches both the path and the river id. I will wait on that in waitFor, then assert adcd on the match. The stub server records requests from its own thread, so the scan synchronizes on server.received, the same way the recording probably does. This should go in a small private helper, since the condition is used twice. Checking for "any matching request" rather than "the latest request" keeps the test correct if extra calls happen.

The rendered station name is still worth covering, so I will move that to the no-monitor case. I will open HL0002, 盘龙江, with adcd 530100000000000. This river has no video monitor, and the business server probably holds water-quality stations for it. The test keeps the existing checks: an empty list, lv_root not shown, and the string_design_load_failed text visible. Then it sets the ViewPager to page 1 and waits for tv_site to read 松华坝出口. This shows that a failed or empty video tab does not stop the water-quality tab from loading. Both test names get rewritten to say what each one now checks. The assertNotNull import is no longer used, so it goes.

I still need to confirm that the stub fixtures return no monitors for HL0002 and return a station named 松华坝出口 for it. I also need to check that requests are kept in a synchronized collection that allows locking on server.received. The test should pin down three things: the station request is keyed by river and area code, the 洱海 video list is filtered to that river, and a river without monitors shows both the failure view and its stations.